The category list misbehaves when rows are scrolled and reused. Scrolling can switch the guest network on or off by itself, because binding a reused row with the guest network switch fires the previous row's change handler. Items marked inactive never show their grayed-out icon. A row that once showed the "blocked" icon keeps it after being reused for an item that is not blocked. Each row should show only its own item's state, and binding a row should never trigger a network change.

In the guest network branch, binding calls switchButton.setChecked(isGuestnetworkEnabled) and only then attaches onCheckedChangeListener. The comment says this keeps a fresh row quiet, but it also admits that a recycled row still has the listener from its previous bind. So setChecked on a reused view can fire that old listener and change the network. Clearing the listener with null before setChecked fixes this for both fresh and recycled rows. That is simpler than tracking whether the view is recycled, or filtering out programmatic changes inside the listener.

In the generic item branch the order is wrong. The inactive color filter (dt_primary_corporate_gray_6) is applied first. Then itemFunctionalityNotSupported or itemReleased runs last, and per the existing comment its color filter replaces anything set earlier. So isInactive() has no visible effect. I'll apply the supported/unsupported base colors first and the inactive override after them. For an item that is both unsupported and inactive, the icon is gray_6 either way. The blocked icon is only ever made VISIBLE and never reset. I'll add a GONE branch that keeps the null check, since the layout may not include that view.

Tests should pin down four things. Binding a recycled switch row must not invoke any change listener, and the switch still shows the item's enabled state. An inactive, supported item ends up with the gray_6 filter on its icon and not the released one. A row first bound to a blocked item and then to an unblocked one hides the blocked icon. A layout without blockedIcon binds without crashing.